Across the app, values get cast to the type they already have. In FoodNew, getStringExtra and getIntExtra results are cast to String and int. Elsewhere, SPUtil.get and CityDBUtil.getCityList lookups are cast to String and DSCity. The casts add noise and set off IDE redundancy warnings. They should go, with no change in behaviour.

In FoodNew, the intent extras are read with getStringExtra and getIntExtra, which already return String and int. Wrapping them in (String) and (int) does nothing, so dropping the casts leaves behaviour the same. That includes the default of 0 when an ID extra is missing. The rest of the method, which fills currentBusinessDetails, stays as it is. I'm not adding null handling for restaurantName, since this is only a cleanup.

The same pattern shows up in other places. There are casts on SPUtil.get, on responseJson.getString, and on CityDBUtil.getCityList().get(...). Removing the SPUtil and city-list casts only compiles if those methods already return String and DSCity, probably through generics, so I still need to check their signatures before I remove those. There is no new behaviour to test. A clean build with unchanged runtime results is the check, and existing tests that read these extras should still pass.